Picking a category, or tapping the query bar, on the route map does not filter the route list. The handler refers to a filter field and list adapter that the route map activity probably does not have under those names, so the build likely breaks. Category selection should narrow the points and refresh the sorted list.

Right now the category handler writes categoryName into routeMapActivity.categoryFilter, calls getMapPoints, and pushes the sorted markers into routeMapActivity.routeListAdapter. Neighbouring code across the map screens now settles on names like adapter, getLocation, handleLocation, updateTipLayout and mapType. So these two member names are probably stale, and that is the cause. The fix is to point the handler at the activity's real members: store the category in searchText, which the point query presumably reads, and refresh through adapter. A separate filter field would be a second source of truth for what the query already uses, so I reuse searchText.

The order matters. The text has to be set before getMapPoints, because sortMarkers then reads this.mapPoints with the location from mapSessionStore.getLocation(). A null category from the query bar should clear the filter. The adapter may still be null before handleLocation has found points, so the null check stays. A test should check three things: a category narrows the sorted list, null restores all points, and a null adapter does not crash. I also need to confirm that searchText exists and is what getMapPoints filters on.